The web-view fragment API rejects null. Java callers that pass a null activity, URL or callback to add or remove a web fragment fail at the call. The implementation already takes a nullable URL and callback, so the contract and the code disagree. The API should accept these nulls and admit that adding may yield no fragment.

IHPublicWebKitFragmentApi declares addWebViewFragment with non-null FragmentActivity, url and IWebViewFragmentCallback, and a non-null IHWebViewFragment return. removeWebViewFragment and removeAllWebViewFragment also require a non-null activity. Kotlin adds runtime null checks on such parameters, so a Java caller passing null throws before any SDK logic runs. IHWebKitProxy already declares url and the callback as nullable and hands them to IHWebViewFragmentManager.addWebViewFragment. That manager probably can return null, which is why I am making the proxy's return type nullable. I could keep the contract strict and fail fast in the manager instead, but this is a public SDK surface used from Java. Honest nullability lets callers handle a missing fragment rather than crash.

Every override needs to match, including IHWebKitComponent's versions of the three fragment methods, which still need a look. I am aligning sibling signatures in IHPublicWebKitApi at the same time. buildJsCallUrl becomes String?, the image-list methods take read-only List, and registerHandler takes non-null handlers. Kotlin callers that relied on a non-null fragment will need a null check. A test should pin that adding with a null activity or URL returns null rather than throwing, and that both remove calls tolerate a null activity.